Importing assets through the path utility breaks in several cases. A source path with no dot in its file name crashes the target-path calculation. A dot in a directory name produces a wrong extension. Non-image files copied from a content Uri get a ".png" extension forced on them. Streams leak if the copy fails. The temporary copy is left behind when a file with the same checksum already exists. Imports should handle all of these cleanly.

Right now getTargetPath takes the suffix from the last dot anywhere in the full path. When there is no dot, lastIndexOf returns -1 and substring throws. When a directory has a dot but the file name does not, the "extension" comes out as a piece of the path, e.g. the dot and the rest of the directory name followed by a slash and the file name. I want to take the extension from File(filePath).name only, and use an empty suffix when the name has no dot. That keeps names like "a/b.c.jpg" mapping to ".jpg".

In the Uri copy path, the input and output streams are closed by hand after copyFile. Any exception leaks both, and the non-null assertion on inputStream only runs after the copy. Nesting use blocks closes both on every path and asserts non-null at the point of opening. Next, the extension fallback to ".png" applies to every prefix, but it only makes sense for images. I'll apply it only when prefixPath equals getImage() and keep the original suffix for other asset types. I still need to confirm that getImage() returns the exact prefix string callers pass in, since the check is a string comparison. Finally, when a file with the same md5 already exists, we return early and the temp file stays on disk. It should be deleted before returning. I believe `file` is the temp file, but that needs a check against the code just above.

Tests should cover: a dotless file name, a dotted directory with a dotless file name, a multi-dot name, a non-image Uri keeping its suffix, and the duplicate case leaving no temp file behind.